The Host interface names its screen-lifecycle methods isLoaded() and load(Game). That reads like resource loading, but the methods really start a scene and report whether it is active. Callers such as the share-button tap handler are harder to follow as a result. Rename the pair to open(Game) and isOpen(), which say what the methods do, and keep behaviour unchanged.

Today TapButton.onTap checks for an ACTION_DOWN touch and asks whether MainMenuScreen.instance.getShareScene() is loaded. If it is not, it calls load(callback), and it always returns true. In GameScene, load sets the back scene to the given Game and calls start(), and isLoaded returns the active flag. So "loaded" means "currently open and active", not "assets in memory". The comment in onTap even talks about "caller action 0", which hides the real intent, a touch-down.

I'm renaming the interface methods rather than adding open() aliases next to the old names. Aliases would leave two names for one operation, and the interface is small enough to update everywhere. Every implementer and caller has to move with it: Host, GameScene's overrides, ShowShareTask.run, and this tap handler. I should also search for any other implementers or callers. The comment gets rewritten to say "touch-down" and "open". No test should see a behaviour change. What matters is that the project compiles and that tapping share opens the scene only when it isn't already active.